SearchViewModel builds its Rx pipelines by constructing RxJava's internal operator classes directly, with unclear names such as o_2, k_2, d_2, e_2 and h_2 and magic mode integers, plus null checks through b_2.b. Nobody can tell at a glance what the search-hint feed, the clear-event stream or the search request chain actually does. The goal is for these pipelines to read as ordinary public RxJava chains (filter, map, error fallback, side effects, subscribe) without changing what reaches the handlers, in line with the same cleanup in the other view models.

Today the init block wires three things. First, it builds a flowable o_2 over CommonUtils.observePages(recommendRepository, "search_hint", 4) with a RxCallbackAdapter around SearchActionHandler2 case 2 and the defaults b_2.d and b_2.c, then calls d() to start it. Second, it wraps clearSubject in an observable o_2 with IndexedFunction(24) and mode 3, null-checks the unit and scheduler through b_2.b, and feeds the result into c0_2 for a 1000 ms window on SchedulerProvider.background. Third, it subscribes that timed stream through k_2 with SearchActionHandler2 case 0 and adds the result to disposable. The search method chains d_2 (mode 1), e_2 (mode 2), h_2 with DispatchFunction(5), and a final d_2 followed by e().

Nothing is functionally broken. The trouble is readability: the operator classes and their integer modes hide intent. From the arguments I can tell what each one is. The internal d_2 with mode 1 is a success-side peek, the e_2 with mode 2 is a map, h_2 with a function and a null value is an error-to-value fallback, the clearSubject o_2 wrapper with a predicate-style adapter is a filter, and the four-argument o_2 and k_2 forms are lambda subscriptions with onNext set and default error and complete handlers. b_2.b is the null-check helper, which is ObjectHelper.requireNonNull. So I can replace each construction with the public operator that matches: filter, doOnSuccess, map, onErrorReturn, doOnNext plus subscribe(). That is the same replacement the other view models use, such as GooglePayViewModel, LibraryViewModel and RewardsViewModel.

I am leaving c0_2 as it is for now. It carries extra arguments (1000L, unit, scheduler, 0), and I am not certain which public operator it matches exactly, so rewriting it would risk a timing change. The explicit requireNonNull calls stay for the same reason: they sit right before that constructor. The comment about keeping the search subscription in the same holder that onCleared clears still holds, because the final subscribe() result is still what gets stored.

The main thing to check is the error path. The old subscriptions passed b_2.d explicitly as the onError consumer. A bare subscribe() after doOnNext uses RxJava's default error handling, so I need to confirm that b_2.d is that same default and not something the app relies on. The search chain already passes through onErrorReturn before its final success peek, so errors there turn into a value before the terminal subscribe. I also have to keep the callback order intact: the SearchResponseHandler peek runs before the map, and the fallback runs before SearchActionHandler2 case 1. Once the internal b_2 import is gone, nothing in the file should still refer to it.

A test should pin down the following:
- Each page from the search_hint feed reaches SearchActionHandler2 case 2.
- Clear events are filtered by IndexedFunction(24) and grouped over the 1000 ms window. With a test scheduler standing in for SchedulerProvider.background, only the windowed output reaches case 0.
- A successful search invokes SearchResponseHandler with the keyword before the mapped result reaches case 1.
- A failing request produces DispatchFunction(5)'s fallback value instead of an error.
- The search subscription is disposed when the view model is cleared.